The signature dialog's color picker is set up with raw integer color values: -65536 for the initial color and -16777216 for the edit-text color. A comment has to explain the second one. Readers cannot tell what colors these are at a glance. The setup should use named platform color constants so the intent is obvious, and the behavior should stay exactly the same.

In SignatureDialog, the click handler that builds the ColorPickerDialogBuilder calls initialColor(-65536) and setColorEditTextColor(-16777216). A comment notes that the second value is 0xFF000000, opaque black. -65536 is 0xFFFF0000, which is opaque red. These match Color.RED and Color.BLACK in android.graphics.Color. Swapping the literals for those constants gives the same ints, so the picker still opens on red and the hex field text is still black. The explanatory comment is no longer needed once the name says "black", and the file needs an import for android.graphics.Color.

I'm keeping this to a readability cleanup. I won't touch the other builder settings, such as the FLOWER wheel, density 12 or the hidden lightness slider, or the listeners. The same kind of cleanup fits elsewhere in the project: probably any raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, both identical in value. Nothing here needs a behavioral test. At most, a check could confirm that the picker's initial color still equals 0xFFFF0000 and the edit-text color 0xFF000000.